Notifications cannot show their system status today, and list screens have no single icon that marks an item as a notification. Equipment's identifier can also be written but never read. Screens need all three so they can display notification status, type and equipment ID.

The Notification entity already stores many backend-mapped fields such as Longitude, TempID and ErrorEntity, each with a plain getter and setter. It has no slot for a system status, so that value from the service is dropped. The entity already turns Priority into an icon through getPriorityDrawable, which matches against AppSettings.Priorities. A notification-type icon needs nothing like that because every notification shares one type. So a getter that returns the single notification drawable is enough, and it does not need a lookup table. I follow the existing capitalised field style for SystemStatus so that it matches the serialised property name. That mapping is probably by field name, so I should confirm it against the backend payload.

Equipment has setEquipment but no getter, so callers cannot read the ID back. Adding getEquipment fixes that. A test should round-trip SystemStatus through its setter and getter, and also check that null passes through unchanged. It should check that getEquipment returns the value that was set. It should also check that the type drawable resolves to the notification resource.